The HTML activity classes in the archive app compile but carry lint noise that hides real warnings. findViewById results are cast even though the call already infers its type, android.widget.LinearLayout is imported only to support those casts, an onReceivedError override computes an error code it never uses, and API levels appear as bare numbers (7, 24) rather than named version codes. I'd like these classes cleaned up so that they read clearly and produce no avoidable warnings, without any change to how the web view, ads or error dialogs behave at runtime.

Right now this activity assigns webView through an explicit (WebView) cast on findViewById, and it passes the ad container to AdLoader.loadAd through a (LinearLayout) cast in two places: onCreate and onDelayedAdLoad. That cast is the only reason LinearLayout is imported. The API 24 onReceivedError override stores error.getErrorCode() in a local variable, errorCode, which nothing reads, and then shows the connection error dialog. The plugin-state guard compares SDK_INT with the literal 7. shouldOverrideUrlLoading is annotated with @TargetApi(24), while the onReceivedError override next to it already uses Build.VERSION_CODES.N.

With the generic findViewById, the casts are redundant. The WebView assignment infers from the field type. The loadAd argument infers from the parameter type, so the (LinearLayout) casts can go and the import goes with them. I still need to check AdLoader.loadAd. If it has overloads whose second parameter types differ, dropping the cast could become ambiguous or resolve to a different overload. If that happens, I keep the cast in that spot. The unused errorCode local is deleted outright. I do not use the value in the dialog, because that would change what the user sees. For the numbers I use the named constants with the same values. SDK_INT > 7 becomes > Build.VERSION_CODES.ECLAIR_MR1, so the comparison stays strictly-greater. @TargetApi(24) becomes Build.VERSION_CODES.N, which matches the sibling override.

The same pattern appears in the other generated Html activity classes, so I apply the same edits there for consistency. Some of those files have extras of their own. Two have a bare error.getErrorCode() statement, which I remove. One has the string-literal permission names, which become Manifest.permission constants. One has the "android.intent.action.VIEW" literal, which becomes Intent.ACTION_VIEW. One has setMixedContentMode(2), which becomes the WebSettings constant. The same file's literal 21 becomes LOLLIPOP.

There is no behaviour to test beyond what already exists. The main check is that the project still compiles. The other thing to confirm is that lint no longer flags redundant casts, unused imports or the unused variable in these classes. A quick smoke run is still worth doing: load a page, trigger an error to confirm the dialog appears, and confirm the content ad still loads into contentAdLayout. That would catch a mis-resolved loadAd call.